The story details screen is hard to read and fragile. It compares view ids, string ids, colours, touch actions, visibility states and window flags against bare integers. Resource ids written as raw numbers stop matching whenever resources are regenerated, so a click or toast can silently hit the wrong resource. Several method and variable names also don't say what they do. The screen and its base activity should say plainly what each value means, using the platform and resource names, with clearer names where they mislead. Nothing the user sees or does should change.

Right now `StoryDetailsActivity` works, but almost every decision in it rests on a number. `setupWindow` clears flag 67108864, sets system UI visibility to 0 and reads colour 2131034200. `onClick` branches on ids such as 2131231184 and 2131230980. Toasts pass values like 2131755437, and `onSwipeTouch` tests the action against 2. The type checks compare against 0 and 1. `BaseActivity` has the same habit: SDK levels 23 and 30, visibility 1024 and drawable 2131165643. None of this is wrong today. But resource integers are build output, so any change to the resource set can shift them, and the compiler will not notice.

My plan is to replace every literal with its symbolic equivalent and change nothing else. 67108864 is `FLAG_TRANSLUCENT_STATUS`, 0 for system UI is `SYSTEM_UI_FLAG_VISIBLE`, 8 is `View.GONE` and 2 is `MotionEvent.ACTION_MOVE`. In the base class, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 23 and 30 are `VERSION_CODES.M` and `VERSION_CODES.R`. Resource ids go through `R`, which means importing `app.R` in both files and dropping the now-unused `Resources` import. The item-type checks use `InstagramInfo.VIDEO` and `InstagramInfo.IMAGE`. I still need to confirm those constants exist and equal 0 and 1, or add them if they don't.

The comparison in `onPageSelected`'s callback needs extra care. It tests `adapter.getItemViewType(position)`, not the item's type. I want it to read as the same `VIDEO` constant, which only holds if `MediaListAdapter` returns the item type as its view type. I'll check that before committing to it.

Some of the resource names the ids resolve to are unclear. The back, more, copy, save, send, share and link buttons land on names like `rating_star7` and `rating_star1`. That looks odd, but the point here is to reference the same resource, not to rename layouts. Renaming those ids means touching layout files and is a separate job. I'll keep the existing Chinese comments next to each branch so the meaning stays visible.

I'm also fixing the names that mislead. `initViews2` only copies views out of the binding, so it becomes `bindViews`. `getAppWriteInfo` is an EventBus subscriber, not a getter, so it becomes `onAppWriterInfo`. EventBus finds subscribers by the `@Subscribe` annotation, not by name, so sticky delivery at registration should be unaffected. The comment in `onCreate` that names the method has to follow the rename. `postInfoEvents` actually deletes records before posting events, so `deleteItem` fits better. In `onSwipeTouch`, the local `now` holds the time since the last move, not a timestamp, so `sinceLastMove` is more honest. I'm renaming `serializableExtra` to `mediaInfo`, dropping the redundant `info` local in favour of `currentInfo`, and renaming `wic` in `showStatusBars`. I'm not touching the swipe logic, the 700 ms threshold or the delete flow.

For verification, the key property is that behaviour is identical. A quick check should assert that the window flag and system UI constants equal the old literals. An instrumented pass should confirm that each toolbar and action button still reaches its branch, that the toasts show the same text, that the status bar colour matches, and that swiping across the video surface still pages. One more check should confirm that a sticky `AppWriterInfo` posted before launch is still picked up when `appwrite_info` is set.